When someone asks for track info twice in quick succession, a result from the earlier, superseded lookup can still arrive and be shown as if it answered the newer request. Only the result of the most recent lookup should be acted on; stale or cancelled lookups must be ignored.

Today InfoLoadTask.onPostExecute calls the callback with onInfoLoaded or onInfoError, and the callback never learns which task produced the result. The track-info screen guards only with "trackInfoTask != null". That catches a cancel, which clears the field, but not a newer request that has replaced it. So an older task finishing late gets through the check. The fix is to pass the calling task along with the result, so the listener can compare it with trackInfoTask by identity.

I am adding a listener type that extends InfoLoadCallback. Its default onInfoLoaded and onInfoError methods route into a single onResult method, with a failure turning into Download.empty(). onPostExecute checks for this type first and passes "this", with a null result also becoming Download.empty(). Plain callbacks keep the old path. The defaults pass a null task, so anyone calling them directly gets results that never match a live task. That is acceptable.

Both anonymous listeners in the activity switch to "callingTask == trackInfoTask". A test should pin down that a superseded task's result is dropped, that a null result arrives as Download.empty(), and that a plain callback still gets onInfoError.